The base class for our map screens does not use the Google Maps and coroutines APIs as documented. Adding markers and polylines, moving the camera, removing lines and launching the location lookup all go through single-letter members and unclear type names. That makes the class hard to read, fragile when the SDK is upgraded, and out of step with the location helper. It should use the documented public calls and keep the same behaviour. Subclasses should also have an optional hook for when the map has finished its first render.

Right now `BaseMapActivity` adds a marker by calling `googleMap!!.a.e1(markerOptions)` and wrapping the result in a new `Marker` only when it is not null. `animateCamera` passes `i0_2.t(latLng, zoomLevel)` to `googleMap!!.b`. Polylines are stored as `ArrayList<c_2>`, added through `googleMap!!.a(options)` and removed with `line.a.n()`. `zoomMyLocation` starts its work with `lifecycleScope.D { ... }` and reads `locationProvider.lastLocation()`. None of these names says what it does. They all reach into members that the Maps SDK and kotlinx.coroutines do not document, so any dependency bump could break them without warning.

My plan is to call the public API directly. That means `googleMap.addMarker`, `animateCamera(CameraUpdateFactory.newLatLngZoom(...))`, `addPolyline`, `Polyline.remove()` and `lifecycleScope.launch`, with `polylines` typed as `ArrayList<Polyline>`. I could wrap the existing internal calls in better-named private helpers instead, but that only hides the fragile dependency. `addMarker` already returns a nullable `Marker`, so the documented rule still holds: a null result is returned as null and nothing is added to the list. I keep the `RemoteException` to `RuntimeRemoteException` rethrow in both places. The public calls probably raise the unchecked form themselves, so the catch may never run, but it costs nothing and keeps the documented contract. In `removePolylines`, the first failure still stops removal of the remaining lines. Before `onMapReady`, every helper still dereferences `googleMap` with `!!`, as the class comment warns.

A few other things come along. `googleMap` gets `@JvmField`, probably because Java callers in the project read it as a field and not through a getter; that needs a check. I add an open, empty `onMapLoaded()` so screens can react once the first frame is drawn. It still has to be wired to the map's loaded callback wherever the map is set up, and I need to look at that. The location helper's method is `getLastLocation()`, and other callers such as `RouteMapActivity` and the fragment that loads nearby stations already call it. The provider that creates the fused location client moves to `LocationServices.getFusedLocationProviderClient`. All subclasses and extension files need a compile check against the new names.

Tests should confirm the following. `addMarker` returns the `Marker` and records it. A null result from the map gives a null return and leaves the list unchanged. `animateCamera` moves to the given position and zoom. `zoomMyLocation` centres at zoom 15 when a location exists and does nothing when there is none. `removePolylines` calls `remove()` on each stored line.